Every confirm-dialog callback across the app checks the clicked button against a bare literal `1`. Some callbacks add a comment to explain it and others don't. Readers have to guess that 1 means "confirm", and any change to the dialog's button indexing would silently break deletes, logouts, uploads and CA signing. Callers should test for confirm by a meaningful name.

Today the CA-signing activity calls `DialogUtil.showConfirmTips` in two places. One covers the case where the signing app is missing and offers to open the market. The other covers leaving for that app. Each lambda proceeds only when `which == 1`. The same magic number shows up in many other screens, including voice deletion, article commit, file deletion, audio cut, logout and settings file sharing. Some of those carry comments such as "1 = confirm button" or "Only position 1 … logs out". The index really belongs to the tip dialog itself, so the natural home for a name is a constant on `TipContentDialog`, exposed as `CONFIRM`. A private constant per activity, or another helper on `DialogUtil`, would scatter the meaning again. I'll keep the callback signature and the comparison logic as they are, so the value must equal 1 and behaviour doesn't change. Both branches here need the import and the replacement.

Everywhere else, the explanatory comments that mention index 1 should be reworded to say "confirm", because they'd otherwise go stale. The constant has to be reachable from the `widget.popup` package for every caller. The dialog probably still needs checking to make sure it actually emits that constant rather than its own literal. A test should pin down that the confirm button's click reports `TipContentDialog.CONFIRM`, and that cancel reports something different.